In the exercises list, the knowledge-count badge sometimes vanishes on items that do have a positive count, most likely after scrolling. Also, when loading the next page comes back empty, later load-more attempts skip a page. Badges should reflect each item's count, and paging should stay in step.

The adapter binds each row by hiding numberLl when knowledgeNum is 0 or less. When the count is positive it only sets numberTv's text and never touches the container's visibility. Rows are probably recycled, so a row that was hidden for a zero-count item keeps numberLl GONE when it is later bound to an item with a positive count. The fix is to set numberLl to VISIBLE in the positive branch too, so every bind sets visibility both ways. I prefer that to resetting visibility somewhere else because it keeps the rule in one place, next to the existing comment. A test should bind a zero-count item, then a positive one on the same holder, and check the badge shows.

In the empty-result handling, the refresh case shows the empty layout. The load-more case only calls finishLoadMore while page stays advanced, so the next attempt asks for the page after the empty one. Decrementing page there keeps the counter in step. Whether other failure paths also need to undo the increment still needs a look.